The content model classes, Article among them, call helpers whose names tell a reader nothing: `i.e(...)` for constructor argument checks and `i.a(...)` for field comparisons in `equals`, imported from `app.reflect.support`. Anyone reading or changing these classes has to look up what the helpers do. I want Article, and the rest of the content package, to use the standard Kotlin runtime calls for parameter null checks and null-tolerant equality instead. Which arguments are checked, and which fields `equals` compares, should stay as they are. The code should read clearly and depend on a well-known library rather than an opaque helper.

Right now Article's constructor passes six text arguments to `i.e` with their parameter names: description, description_dv, chapter_description, chapter_description_dv, body and body_dv. footnotes and footnotes_dv are not passed, and a comment says so. `equals` compares the four int ids and numbers with `==` and the eight string fields with `i.a`. I read `i.e` as the non-null parameter check and `i.a` as a null-tolerant equality test, going by how they are called. The names are unclear, though, so I want to confirm that before swapping them. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the readable equivalents, and the Kotlin runtime is probably already on the classpath. Chapter, ArabicInputFilter, ArabicTextKt, NotesDatabase and ArticleDatabase are moving to the same Kotlin names in this same pass, so Article should match them.

I am keeping the structure as it is. I am not rewriting `equals` with `java.util.Objects.equals`, because that would make Article the odd one out against its siblings. Each call maps one to one, so the set of checked arguments stays exactly the same, and footnotes stay nullable. The import of `app.reflect.support.i` gives way to `kotlin.jvm.internal.Intrinsics`. Once every class has moved over, it needs a look whether anything still uses `app.reflect.support`. The comment above the checks still names `i.e` and should probably be reworded so it does not point at a call that is gone.

The edge cases are nulls. `areEqual` should treat two nulls as equal and a null against a non-null as unequal. That matters most for footnotes and footnotesDv, which can really be null. A test should confirm the following. Constructing an Article with a null in any of the six checked arguments throws. Nulls in footnotes and footnotes_dv are accepted. Two Articles with identical fields, including null footnotes, are equal. Changing any single field, an id or a string, makes them unequal.